The status bar height view hard-codes the magic number 19 for its API level check and reads its `use_type` attribute by raw index 0. Both break silently if the styleable attributes are reordered, and they are hard to read. Replace them with the proper named constants so the view stays correct.

Right now `StatusBarHeightView.init` checks `Build.VERSION.SDK_INT >= 19` before it reads the `status_bar_height` dimen. It then pulls `mode` from the typed array with `a.getInt(0, 0)`. The 19 is KitKat, so using `Build.VERSION_CODES.KITKAT` keeps the behaviour and makes the intent clear. The index 0 is riskier. It only works while `use_type` is the first attribute in the `StatusBarHeightView` styleable. If someone adds an attribute that sorts ahead of it, the view reads the wrong value and no error is raised. Using `R.styleable.StatusBarHeightView_use_type` ties the lookup to the attribute's name instead of its position.

The sibling widgets have the same literal-constant problem: gravity 80, MeasureSpec 1073741824, visibility 8/0, keycode 66, and the PhoneEditTextView styleable indices. I'm cleaning those up alongside this one.

A test should pin that a layout setting `use_type` to 1 applies the status bar height as top padding. Mode 0, the default, should keep the view as tall as the status bar.